The patent search results screen does not refresh after the user logs out. Its logout listener probably waits for an event type that logout no longer sends. After logout the list should reload without the member's data, so stale personalised results are not left on screen.

Right now PatentSearchResultFragment has an EventBus @Subscribe method, loginOutSuccess. It takes a LoginOutEvent from com.raldevan.base.app.event and calls loadData(true). EventBus sends events to subscribers by parameter type. The shared logout event is now LogoutEvent in com.raldevan.base.app.model, sitting next to LoginSuccessEvent. If logout posts that type, this method probably never runs. I still need to confirm what the logout code posts. I'll change the import and the parameter type, and keep the body as loadData(true).

I could post both event types on logout, but that risks double reloads and keeps two names alive for one event. So every subscriber moves to the one type. That means the same edit in ApproximateSearchResultFragment, BrandMonitorFragment, PatentMonitorFragment, LookOverAllPatentActivity and BrandSearchResultFragment. I also need to search for any remaining uses of the old class. A test should post the logout event on the bus and check that the patent search results reload.